Several list screens wrap the result of getRefreshableView() in an explicit ListView cast before calling getLastVisiblePosition() or setAdapter(). The cast is redundant noise, and in one screen the SwipeMenuListView cast is too. These casts should go so the paging and adapter code reads cleanly.

In this room list screen, getRefreshableView() on roomListView is cast to ListView in two places. The first is the scroll-idle check that compares siteList.size() - 1 with getLastVisiblePosition() - 1 before starting the next page. The second is where the RoomListAdapter is first attached. The other pull-to-refresh screens cast the same way, and MyCollectFragment casts to SwipeMenuListView. If the refreshable view's declared type already exposes getLastVisiblePosition() and setAdapter(), as it probably does through a generic type parameter, then every one of these casts is redundant and only clutters the code.

I'm removing the casts and leaving the conditions untouched: the size check, the off-by-one against the footer row, and the AsyncTask status guard all stay the same. The result should compile and behave the same way. I still need to check that each widget's generic type really is ListView or a subclass, because otherwise a cast-free call might not compile. The unused ListView imports need a look too. What a test should pin down is that the next page still loads at the footer, and that the adapter is attached only once.